In Screen_Level, the level adapter field and the level grid variable have confusing names. The field reads as a doubled "level" word, and the grid is named as if it held SD card images, which it does not. Give both names that say what they hold, so the level-selection code is easier to read and maintain. Behaviour must stay exactly the same.

Screen_Level keeps its LevelAdeptor in a field called mlevelLevelAdapter, and the GridView it looks up with R.id.levelgrid lives in a local called sdcardImages. That local name is probably left over from some image-gallery code. It misleads anyone reading the click handling, because the grid shows levels built from dataarray, not SD card images. The field name repeats "level" and breaks the usual mXxx camel case. I'll rename the field to mLevelAdapter and the local to levelGrid. I'm leaving the LevelAdeptor class name alone: renaming a type reaches into other files, and I only want to touch this one.

This is a pure rename. Every use of the field has to follow: the assignment, setAdapter, and the debug println inside onItemClick that reads mLevelAdapter.click. I'll also update that println's text so the log label matches the new name. Since the field is private, nothing outside the class can refer to it, though a quick search of the project for the old names is still worth doing. The local is final and captured by nothing except its own setup calls, so renaming it is self-contained. I'm not touching the level-position saving or the lock check. No new test is needed beyond the build compiling. Tapping a grid cell should still behave as before, with only the log label text changing.